In MyTicketsActivity, `onActivityResult` compares result codes against bare numbers such as 417, 301 and 307. A reader cannot tell what each number means without hunting through other screens. One comment even says the log is the only hint that 307 is a back result. These checks should read as named result codes, the way related screens are being cleaned up. Behaviour must stay exactly the same.

Right now `onActivityResult` has two checks built on raw numbers. The first fires on 210, 417 or 301: a signed-out user finishes, and a signed-in user reloads. The second fires on 307 and, depending on the request code, clears the selection and refreshes. The comment on 307 only points to a log label as proof that it means "back". LocationSettingActivity is dropping its literals in the same way, using `ActivityResultCode` and `PermissionUtil` constants, so I'll follow that approach here.

I'll use `TmActivityResultCode.RESULT_CODE_SIGN_IN_BACK_CODE` for 417, `ActivityResultCode.RESULT_CODE_OK` for 301 and `TmActivityResultCode.RESULT_CODE_BACK` for 307, and add the `TmActivityResultCode` import. Before swapping each one, I still need to check that the constant really holds the value it replaces. A mismatch would quietly change which children trigger finish or refresh. I'm leaving 210 as a literal because I'm not sure which named constant it matches, and a wrong guess would be worse than keeping the number. The request-code cases such as 909 stay as they are. I'll also reword the 307 comment so it describes intent and doesn't lean on the log. A test should feed each result code, for both signed-in and signed-out users, and confirm the same finish or refresh outcome as before.